Robolectric tests each start the app's dependency container in their own way. The settings screen tests call a helper that starts it with a hand-picked module list. Billing tests start a smaller list and swap the Rx IO scheduler by hand. Preferences are reached through whichever helper a test happens to import. The lists can drift from what the real app starts, so tests may pass against a setup the app never uses. The app should come up for every test in one shared way. Preferences, prayer times and services should come from one place. Settings graphs should be opened by their navigation id.

Right now this test class has an @Before that calls SettingsScreens.startApp(). That function stops Koin and starts it again with TimeModule, AppModule, SettingsModule, CompassModule, NetworkModule, StorageModule, PrefsModule and SoundModule. SettingsScreens also exposes `app` as the Robolectric application and `prefs` pulled from GlobalContext. The hijri test goes around the helper and asks GlobalContext directly for HijriCalendarProvider. `open` takes an R.xml graph resource and translates it into a graph id with a `when`. So the helper mixes three jobs: starting the app, holding app-wide state, and driving a screen.

The problem is that each test class chooses its own startup. The settings tests use one module list, and BillingHostTest starts only PrefsModule and AppModule and sets RxJavaPlugins by hand. Nothing ties any of these lists to what the real application starts. Once a module is added to the app, some tests may silently run without it. Putting startup in the settings helper also means non-settings tests would have to import a settings object just to get preferences.

I'd rather not keep startApp and call it from more places. I want the application a test runs under to start the container itself, the way the real app does. Tests then reach the shared pieces through one object in a `start` package: `app`, `prefs`, `times()`, and a typed `get<T>()` for anything else, like the hijri provider. With that in place this class drops its @Before, the SettingsScreens imports of prefs and times, and the direct GlobalContext lookup. The popup lookup becomes shadowOf(TestApp.app). SettingsScreens then deals only with screens. Since its `when` mapping goes away, `open` takes R.id.nav_graph_calculation_settings, nav_graph_display_settings and nav_graph_hijri_settings directly, still with an optional start destination.

One edge case is that @After still calls stopKoin here. That only works if the container is started fresh for each test. Robolectric probably creates a new application per test, so startup in the application's onCreate should cover it, but I still need to check how the test application is registered with Robolectric. Another is that `times()` stays a function, not a cached value. Tests write prefs such as calc_method or PREF_USE_24_HOUR_FORMAT and expect the next call to reflect them, so times must not be held across a test. The HijriCalendarProvider from `get` has to be the same instance the screen uses, or the hijri_adj change would not show in it.

Other files change along with this one. SettingsScreens loses startApp, `app` and `prefs`, and its Screen holds MainActivity and the NavHostFragment. CalculationScreensTest and DisplayScreensTest switch to the shared object and to R.id graph ids. DisplayScreensTest replaces its hand-kept locale restore with a Device rule. BillingHostTest replaces its Koin and Rx setup with an InlineIo rule. Any other test still calling startApp, or passing an R.xml graph, has to be updated too.

The tests here keep their assertions, and they should pin down that behaviour is unchanged under the shared startup. Choosing Hanafi stores "HANAFI" under juristic_method and moves Asr. The gear on the custom method leads to nav_fragment_calculation_method_custom, and its Isha angle moves Isha. The light theme stores THEME_LIGHT and sets MODE_NIGHT_NO. The lockscreen switch turns prefs_show_lockscreen_notification on. The 24-hour switch makes formatTime(13 * 60 + 5) give "13:05". A hijri plus stores hijri_adj as 1 and changes the hijri day. If any of these break, the shared startup differs from the old one in a way that matters.